The splash screen still fetches hospitals and departments, home page data and system messages over plain HTTP, while the app as a whole is moving to HTTPS. These startup requests should go over HTTPS to the same endpoint with the same query parameters. Cleartext requests may be refused on newer Android releases, and the splash screen should behave like the rest of the app.

SplashActivity makes three GET requests to the same consumerApp.html endpoint, and all three hard-code an "http://" base URL. One asks for type=hospitalsAndDepartments and only runs when NetworkUtils reports a connection. loadHomePage asks for type=homePage. loadMessages asks for type=mySystemMessage and appends the current user's token only when PatientApplication.getCurrentUser() is not null. The simplest fix is to change the scheme to "https://" in each of the three literals and leave the host, path, query building and callbacks as they are. The repeated literal suggests pulling out a shared base URL constant. Other activities use different hosts, though, and I want this to stay a scheme-only change, so I am not refactoring here.

The same switch has to happen in the other activities that call these endpoints, so no request is left on HTTP. I still need to check that the server answers HTTPS with a certificate the device accepts, and that the xUtils HttpUtils client follows HTTPS without extra setup. Otherwise startup data will fail to load quietly. A test should check that each of the three URLs starts with https, that the type values are unchanged, and that the token parameter is added only when a user is logged in.